When the messages button opens the chat list in a screen of its own (because the deck has no chat list tab), the list stays empty. The pane the screen opens on never gets activated by a page change, so its first load never starts. Users tapping messages should see their conversations right away, then be able to open one and reply as before. The chat pane test should cover this launch path from the messages button instead of only a chat list opened inside the main screen.

Right now the test opens the chat list pane directly in the main screen with openPane, waits for items, picks the single conversation, and opens the chat in the next screen. That skips the real path a user takes when their deck has no chat list tab. In that path, LaunchBsMainActivityPresenter.showMessages starts a fresh screen whose initial pane is the chat list. BsChatListFragment probably relies on a page-change activation to kick off its initial loader. The pane a deck opens on never gets that event, so nothing loads.

The fix in the fragment is to call viewModel.startInitialLoaderLauncher(viewModel.isCurrentFragment()) at the end of view creation, after the flows are hooked up in onViewCreated. It passes whether this is the current fragment, so it doesn't make every off-screen pane load eagerly. I'm keeping the existing activation path rather than adding a separate "opened standalone" flag, because this covers both cases with one entry point. I still need to check that a pane which is also activated later doesn't start loading twice. That depends on how startInitialLoaderLauncher guards repeat calls, which needs a look.

The test should follow the real route. I build the account as an AccountId from storeABlueskyAccount with InstanceName.bsky_social, then call showMessages on the main screen and take the next screen as the list screen. From there I open the chat list pane and wait until items are non-empty; that wait is the point of the test, since it would hang without the initial-load fix. The chat screen is now started from the list screen, not main. The rest stays as is: it pins down "hello alice" as the shown message and checks that the reply is sent. The class doc should say the messages launcher opens the chat list.